The chart result screen still talks to the old record client, paipan services, navigator, dimension helper, JSON helpers and five-element palette. The rest of the app has probably moved to newer versions of these. So the screen no longer fits with its neighbours. It should work again against the current layers. Users must still be able to:
- compute a chart for every divination school,
- open a saved record,
- auto-save when asked,
- save or update into a group or project,
- see the raw-text sheet.

Titles, stem-branch metadata and five-element colouring should behave as before.

Today the screen leans on RecordClient for the project tree, the group list, record detail and saving. It uses QimenRepo and PaipanApi to compute charts, Navigator to go back, and dimens() for sizes. It reads JSON through free functions like jsonObj, jsonStr and jsonStrings, and colours characters with WuxingPalette. Results come back as objects with ok and data, and records expose groupId and projectId. The surrounding code in other screens now uses NavActions, rememberDesignScale with scalePx and scaleSp, and JsonObject extension getters, so this file is probably the odd one out. The fix is to move every call onto the current layers without changing what the screen does.

Most of this is mechanical. The record calls map onto DaliurenRecordClient:
- lpProjects for the tree
- groups for the group list
- detail for a record
- save for saving

Success is now isSuccess, and the payload is content. Group lists sit under list, and detail splits into resp and resultRaw. Record fields are snake_case, so group_id and project_id. Group name and id are nullable, so the chips fall back to an empty name and id 0. Instead of temporary and school, the save call now takes paipanType from tool.key. When no project applies, projectId is still passed as null, which probably lets the backend treat the record as temporary. The display name becomes tool.title in both the metadata and the title fallbacks.

For computing the chart, QIMEN goes through PaipanContinuation and the other schools through paipanRequestAction. I keep that split rather than sending everything through one entry point, because the existing code already separates QIMEN. The new result type reports isOk and content separately. I bind content to a local and require it to be non-null before assigning state or auto-saving. An ok response with no body then lands in the error path with the retry link, instead of leaving a null chart. Auto-save still clears pendingAutoSave before calling doSave, so a retry or a params change never saves twice. Record mode still returns early and never calls the paipan service.

The renderer dispatch has to follow the views that exist now. LIUYAO keeps LiuyaoResultView, MEIHUA uses showHexagram, JINKOU uses ChartHeaderCard and QIMEN uses PanContent. Everything else falls to ChartHeader, which covers XUANKONG and ZIWEI. ZIWEI therefore no longer offers in-place params editing. For the raw sheet, JINKOU opens DetailDialog, QIMEN opens QimenTextDialog and the rest use RawTextSheet. Whether those generic views show enough for XUANKONG and ZIWEI needs a look. The top bar becomes PaipanTopBar, and the form labels become SectionLabel.

The save metadata logic stays the same in shape. ZIWEI takes the ganzhi list from header.sizhu_nongli. The others read year, month, day and hour from header.sizhu. date_text comes from solar_input for ZIWEI and solar.text otherwise. buildRecordTitle keeps its per-school fallback chains. colorizeByWuxing still emits one span per character, now through FiveElementColors.colorOfFirstChar on the single character.

Tests should pin down several things:
- The ganzhi arrays for ZIWEI versus another school.
- The title fallbacks for JINKOU (event text, then header name, then title), XUANKONG (name, then shan text) and QIMEN (name, then method_text, then title).
- A first save takes the id from the response, while later saves keep it.
- Record mode loads without computing and reports 记录数据异常 on unparseable content.
- An ok result without content shows the error rather than rendering.